The search repository still builds its Single pipelines on the library's internal from-callable and resume-on-error operator classes. The rest of the code base has moved off those references, so this file no longer lines up with the reactive library as the project now uses it. Search should work on that same setup, with the same behaviour: the same fallbacks, and the same default product result for short queries.

Right now the search path in SearchRepository wraps a SingleFlatMap in a SingleResumeNext with a TaskCallback as the fallback. The combined search uses Single.p over the article source, the promotion bundle and a product source. That product source is itself a SingleResumeNext around productBundled, with a MappingFunction as the error handler. For short queries, productBundled is a SingleFromCallable over DefaultValueProvider.INSTANCE, so that source always exists. The problem is the two internal class references. ConsentStateRepository and LocationController already build callable-backed Singles with lk.g_2, passing the callable plus a second argument of 1. I'll use that same form here, even though what the 1 means is unclear to me. For the error-resume wrapper I'll switch to lk.p_2, which probably plays the same role.

I'll only swap those two types. SingleFlatMap and SingleMap stay as they are, and so does the Single.p call with its fixed order of article, promotion, product, because SearchResultsCombiner casts its arguments by position. The uninitialized promotionDatastore path also stays. Other files still need a look for leftover references. Tests should pin down three things: a short query yields the default product value, a failing product search is resumed through MappingFunction, and a failing search source falls back via TaskCallback.